The calls that queue effect and animation images in AnimationScheduler wrap the flip value in an explicit byte cast, even though flip probably already has the type the render-cache methods expect. The cast is noise and hides the real type of flip from readers. It should go from every image and image-bytes queueing call, with rendering left exactly as it is.

Four calls pass flip with a (byte) cast: two in the effect branch, to RenderCache.queueImage and queueImageBytes, and two in the later path that works out the offsets. The second path also does arithmetic on flip (flip / 2 picks between oy1 and oy2), and that is unaffected. I believe flip is declared as a byte at both sites, or the parameter it feeds is wide enough to take it directly, so the cast changes nothing. I still need to check the declarations and the RenderCache signatures. If flip turns out to be an int feeding a byte parameter, dropping the cast will not compile, and if the cast was quietly cutting down a larger value, removing it would change behaviour.

I keep the (byte) 2 casts. In a Java method call an int literal is not narrowed to byte automatically, so those casts are still needed. The queueTileRows branches do not get the same cleanup. No other file needs to change. There is nothing new for a test to check beyond confirming that flipped effects and animation frames render the same as before for every flip value in use.